On the shop providers screen, picking a specialization reloads the shops' list. If the server refuses that request, the failure is silently ignored, so the user sees nothing useful, probably an empty or stale list. The screen should show the error message instead, so the user knows the load failed.

When a specialization is chosen, ProviderPresenter requests the providers again. Its callback's onError is empty, so a refused call leaves the view without any new state. The fragment's screen-state handling only knows loading and a fallback branch that hides the fullscreen dialog and shows rv_providers. I have the presenter push ScreenState.Error, with the text resolved through ErrorUtils.getErrorDescription. That matches how errors are probably described elsewhere. In ProviderFragment, an Error state switches fullscreen_dialog to its "WARNING" mode with that message. It must come before the else branch, since Kotlin requires else to be the last branch of a when.

The test opens the providers screen, then changes the stored profile's apiKey so the server rejects later calls. It taps the first specialization row and waits until tv_warning_sub is shown with the text of taxi_error_unknown. That checks that the failure reaches the view.